The scan screen's result handling compares the incoming request code against a bare 49374 to recognise results from the ZXing scanner. Nothing ties that number to the library's own request code, so a reader cannot tell where it comes from, and it could silently drift. The check and its comments should name the library's request code directly.

Today `onActivityResult` loads data for two cases. One is `requestCode == 49375` with `RESULT_OK`, which reads from `qrScanner.getScannedQrData`. The other is `requestCode == 49374` with `RESULT_OK`, which hands off to `IntentIntegrator.parseActivityResult`. Anything else goes to super. The 49374 is really the request code ZXing's `IntentIntegrator` uses, and the comments near the scan button and above `onActivityResult` repeat the raw number. I'll compare against `IntentIntegrator.REQUEST_CODE` and reword both comments to name it. `IntentIntegrator` is already used in this method, so no new dependency is involved. This fits the wider sweep replacing magic numbers with named constants, such as the dark-mode checks and the biometric error codes.

I'm leaving 49375 literal. It is our own code passed to `qrScanner.scan`, so there is no library constant for it. Behaviour only stays identical if `IntentIntegrator.REQUEST_CODE` really equals 49374, and I should confirm that in the library version in use. A test should check three things: a `RESULT_OK` result with `IntentIntegrator.REQUEST_CODE` reaches the ZXing parse path, a cancelled result goes to super, and the 49375 path is unaffected.